Several page paths in the aux SDK crash instead of degrading when data is missing. If a host app calls openPageDetail before init has produced any popup map, it throws. A page dialog that Android recreates, for example on rotation, comes back without its page and crashes on the title. Server replies with code 1000 but no data object, or with no pageTurn array, also blow up. Each case should fall back quietly: show the "游戏未配置" toast, hide the title, or treat the reply as empty.

Right now AuxSdkManager.showPopup hands off to the page-turn flow only when popupFlow is set and popups is null. In every other case it calls popups.get(popupId). With both null it dereferences null, when it should report the page as not configured. BizPageDialog.initAfterUI reads pageInfo.getTitle() unconditionally. After a framework recreate the dialog is rebuilt without its page, so pageInfo is null and the title code crashes. UpdateResponseListener and PageInfoParser both read data with optJSONObject and then use it as if it were present on code 1000. UpdateResponseListener also loops over a pageTurn array that may be null. I'm adding narrow null guards rather than requiring callers to init first, because these are recoverable states. A missing popup map should read as "not configured", the same as an unknown id. A missing data object should read as an empty one, so that a success still reaches the listener with an empty map or an empty CheckResult rather than throwing NullPointerException out of the success path.

In this test class I'll pin down two of these paths. First, openPageDetail(1) with popupFlow nulled and no init must show "游戏未配置". Second, building an Activity with a controller, opening page 1 and recreating must leave a BizPageDialog whose pageInfo is null and whose titleText is GONE. The dataless-reply cases are covered in the common-layer tests.